The automatic update launcher no longer builds. It still uses the old method names on the update options, the product group, the product's edition accessor and the step transition handler, and those names were renamed elsewhere. It should compile again and work exactly as before, in step with the quiet and init launchers.

Right now `run()` takes the installation path from `UpdateOptions`. If that is null or empty, it falls back to the environment's installation directory and hands the result to `ProductGroup`. It then builds a `ProductUpdateInstaller` and registers it as the project. It reports the update phase with three edition checks against the char codes 97, 98 and 101, prepares the steps, and starts a `ProgressTransitionHandler`. None of that logic needs to change. The only problem is that the options getter, the `ProductGroup` setter, the product's edition getter and the handler's run method now go by other names. I am moving the call sites over rather than adding compatibility aliases, so each operation keeps a single name and the three launchers stay identical.

The new names are not obviously the same operations. `setNameOverride` does not read like "set root directory", and `complete()` does not read like "start". So I still need to check that the first sets the root directory and that the second actually runs the steps rather than just marking them done. The null/empty fallback and the edition char comparisons stay as they are. `QuietUpdateLauncher` gets the same edits, and `InitUpdateLauncher` shares the options and `ProductGroup` edits. A test should pin down two things: an empty directory option falls back to the installation directory, and the prepared steps really execute.